The progress runnable that drives the percentage counter during screen loading is hard to read. Its constructor sets `subId` to 0 and then immediately sets it again. Each tick wraps the percent string twice and builds the "%" suffix by hand. Delays go through pointless int-then-long casts, and the icon-cache lookup carries an explicit cast. I want this cleaned up to match the tidying in the neighbouring listeners and runnables. The counter's text, timing and skip-ahead behaviour must stay exactly the same.

Right now `ProgressRunnable` writes `this.subId = 0` and then `this.subId = subId`. The first store is dead, and it would be an outright compile error if the field is final. On each tick below 50, and between 50 and 100, it increments `service.progress` and sets the label. The label text comes from `String.valueOf(Integer.toString(...))` fed through a `StringBuilder` with "%". The next tick is rescheduled with `(long) ((int) 75)` or `(long) ((int) 100)`. The skip-ahead condition casts `InAppService.iconCache.get(subId)` to `CachedIconData` before reading `loaded`. None of this wrapping changes a value. Plain string concatenation, a single `Integer.toString`, and `75L`/`100L` produce the same text and the same delays.

Dropping the `CachedIconData` cast only compiles if `iconCache` is declared with its value type. The other call sites, such as `RssIconClickListener` and `RemoveEntryRunnable`, are being stripped of the same casts and boxing. So the declaration on `InAppService` probably needs a look to confirm it is typed that way. The lookup still auto-boxes `subId`. A missing entry still fails when `.loaded` is read, as before. I leave the compound `&&`/`||` condition and its precedence untouched. A test should pin down that the label reads "N%" after each tick and that the reposted delays stay 75 and 100 ms. It should also check that the skip to 51 happens under the same kind/flag combinations.